Our coroutine suspend lambdas rethrow a failed resume through the app's own Outcome helper instead of Kotlin's standard result handling. We want every such lambda to rely on the standard library for this, so failure propagation follows Kotlin's Result semantics and the app stops depending on a duplicate helper.

In CollectBlock's invokeSuspend, the first thing done is Outcome.throwOnFailure(obj), so a failed result reaches this block's caller unchanged before the flow is built from owner.flowFactory. The same pattern appears in ActiveStateCollector, ServiceRefreshAction, the pairing lambdas and others. The value handed to invokeSuspend is a Kotlin Result, so the check that understands its failure form is the standard library's. I switch each call to kotlin.ResultKt.throwOnFailure and drop the app.result.Outcome import. I write the name out in full rather than importing it, so it cannot be confused with a local helper. I don't make Outcome delegate to the library instead, because that keeps the indirection every lambda depends on.

Several lambdas, such as WarningsCollector, ApplyPairingLambda and SyncLaunchAction, also get typed Function2<Object, Object, Object> in the same pass. Whether Outcome has callers left still needs a look. A test should resume a lambda with a failure and check that the original exception is rethrown before any work, for example before pairingStorage.update or cancelKeyExchange. A successful resume should still return the flow or Unit as it does now.